The injected repository field on VideoDataSourceImpl is called mBaseBusinessRepository. The helpers that set it and build it carry names like injectSettings, newPayload and createPayload, which say nothing about video repositories. Rename all of these so the names describe what they hold and build, and keep behaviour the same.

Right now PayloadMembersInjector.injectSettings writes a VideoRepository into mBaseBusinessRepository with no null check. injectMembers calls it with provider.get() each time. PayloadFactory.createInjected also calls it, after building the instance through newPayload. ProviderFactory has newPayload and createPayload, and both hand back a fresh VideoRepository. None of these names match the types involved, so the wiring is hard to follow. The fix is naming only: the field becomes videoRepository, and the helpers become injectVideoRepository, newInstance, newVideoRepository and createVideoRepository. I'm keeping the behaviour as it is. That means no null check is added, and injectMembers still reads the provider on every call.

Every caller has to move in step, or the build breaks. That covers the Kotlin property and its use in fetchVideoInfo, the factory callers, and the javadoc that names the field. Any other reference to mBaseBusinessRepository or the old method names still needs a search. While I'm there, I'm renaming the proxyProvide parameter from provider to source. A test should check that an injected instance returns the repository's fetchVideoInfo result. It should also check that newInstance leaves videoRepository unset.